Confirmation prompts in the admin tool compare the result of Support.showQuestionYesNo against a bare 0 to mean "Yes". Those checks are hard to read and quietly tied to a numbering convention. They should say outright which answer they accept, with unchanged behaviour, across every dialog that uses this pattern.

In TempDatabaseGroupPropBOPage, the unbind confirmation runs the unbind only when Support.showQuestionYesNo returns 0. The same magic number turns up in many other callers: the temp database pages, route removal, the SSL wizard, the proxy database wizard, the IO-fencing prompts, and CodeDetailsPanel, which also tests 1 for "No" after a yes/no/cancel prompt. Some callers even carry comments explaining that 0 means Yes. I want to replace the literal with JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import. That is the standard Swing constant, and it is also 0. I am not introducing a private constant, because the helper's return values probably come from JOptionPane anyway.

The numeric value stays the same, so behaviour should not change. I still need to check that Support.showQuestionYesNo really returns JOptionPane option codes. If it does, closing the dialog is probably CLOSED_OPTION and still counts as a refusal. A test should confirm that only a Yes answer triggers the unbind and that No or closing leaves the bound list untouched.